The deployment report test only checks the normal, fully bound deployment. It does not cover a dual-firewall deployment without smart routing where the interior server is listed but not yet bound to a machine. The admin console may serve the report in exactly that state, so rendering it must not fail. It should still produce a page with the "Deployment Report" heading. Add test coverage for this case so the report keeps rendering for half-configured DMZ setups. The existing test's expectations must stay the same.

Today the test class installs a "deployreport" repository. It signs in an admin user and builds an ApplicationConfiguration and an ApplicationArchive as locals in setUp, with a global variable for the large file location. The single test, rendersDeploymentReport, opens the repository, writes the report into a byte stream, closes the repository and asserts on the HTML. It checks for the heading and for the /var/large cell. Only that one bound configuration is exercised.

The missing case is an unbound interior server in a DMZ deployment. To build it I need the configuration and archive from setUp again, so I keep them in static fields, sAc and sArchive, which setUp assigns alongside its locals. The new test builds a DeploymentConfiguration from the same archive with a null third argument. It adds a ServiceConfiguration named "Interior Server.par" with a null second argument, which probably means no binding, and makes that the active deployment configuration. I could add a second repository fixture instead, but switching the active configuration on the same object is cheaper and keeps everything else the same.

The rendering and repository handling should not be copied, so I move them into a static helper, render(), that returns the UTF-8 string. Both tests call it. The original test keeps its two assertions unchanged. Because the fixture is shared across tests in the class, the new test must restore the original active configuration in a finally block. Otherwise the other test could see the unbound setup, depending on run order. I save it from getActiveDeploymentConfiguration before swapping.

The new test should only pin down that rendering completes and the heading appears. The unbound deployment is built from the same archive, which holds the global-variables descriptor, yet asserting on /var/large there would probably be wrong. Whether the report code itself handles the null binding still needs a look when I run this. If it throws, the test exposes it.